The local-data section of the settings screen declares its coroutine scope as one unclear type but accepts it in the constructor as another. It then casts between the two whenever it builds the clear-playback and clear-search actions or the nested card body. Anyone reading or changing this code has to guess whether those types really match, and a mismatch would only show up at run time. The section and the actions it builds should all declare one standard coroutine scope type. The behaviour of both clear rows and the shared snackbar must stay the same.

Right now `LocalDataSettings` keeps its scope in a field typed `y_2`, but the constructor takes a `P3.d_2`. Inside `a`, the field is read back as `y_2` and cast to `P3.d_2` before it reaches `ClearHistoryAction`, which happens for both the variant-0 playback row and the variant-1 search row. In the list-item branch, it is cast again into a local `scope` before a fresh variant-0 `LocalDataSettings` is built for the card body. Every hop is a cast between two names whose relationship the code never states.

The cause is that the same object travels under two declared types, and the casts paper over that. `ClearHistoryAction`, `BaseUrlSaveAction`, `ServerSettingsContent` and `PlayerCallbackAction` have the same split. So the fix is not local to this class: it has to follow the scope through every constructor that receives it. I will declare the field, the constructor parameter and the local variable all as `kotlinx.coroutines.CoroutineScope`.

The remaining casts at the construction sites become casts to the declared type, so they cannot fail. I considered adding a small adapter or a common interface to bridge the two names. That would keep both types alive and add another layer, when the goal is one name for one thing. Removing the casts entirely is tidy, but leaving identity casts is harmless, and I can drop them later.

Nothing about composition behaviour should move. The `remember`-style checks still call `composerImpl.i(coroutineScope)` on the same object, so the actions rebuild under the same conditions. The variant numbers 0 and 1 still decide which history each row clears, and swapping them would swap the deletions, so they stay untouched. The nested card body must still receive the same repository, scope and snackbar host, so both clear actions report to one snackbar.

Alongside this class, `ClearHistoryAction` needs its constructor and field retyped. Its history-version bump probably moves to the standard state-flow API at the same time, still incrementing by one. `ServerSettingsContent`, `BaseUrlSaveAction` and the player screen's remembered scope should be retyped the same way. Any other caller that passes a scope into these constructors needs a look.

A test should pin down three things. Tapping the playback row clears playback data and watch history. Tapping the search row clears only search history. In both cases the snackbar appears on the shared host, showing that the variant-0 card built from the list item really shares its scope and snackbar with its parent.